In the transaction card pager adapter, the code that reads the server's response calls single-letter methods on JSONObject (f, d, h). These are not the standard org.json calls, so the code is hard to read. It probably does not build against the real library either. The response handling should use the normal org.json API and keep the same success and error dialogs.

Right now the response handler cuts the JSON out of the SOAP text, from the first '{' to the last '}'. It then calls f("MRRESP") to get the inner object, d("STCODE") for the code, and h("STMSG") for the message. If STCODE is 0, it shows STMSG in a success dialog; any other code shows STMSG in an error dialog. The purpose of each call is clear from how it is used: an object, an int, a string. So I map them to getJSONObject, getInt and getString.

Other handlers that parse the same MRRESP envelope probably need the same renaming. This includes the charge listener and the add-recipient page. They also use single-letter calls on the networking, dialog and loading-button libraries, which should become their named methods. The behaviour must not change. A missing key or a body with no brace should still throw and end in the existing catch that shows the common error. A test should check three things: STCODE 0 shows STMSG as success, a non-zero code shows STMSG as an error, and a response with no brace falls through to the catch.